The soundboard screen's audio cache is broken. Download, cancel, delete and cache-load requests go out under an action and extra prefix that the cache services no longer listen for, so they are ignored. The screen also reads cache state through members of the cache service that no longer exist, and it never holds its own binding to that service. On top of this, the track info dialog can open before its contents are filled in. Downloads, cancellation, deletion and cache loading should work again, and track info should show the selected track's details.

Today every cache-related intent this activity builds uses the "com.sampledev.dragonballheroesringtones." prefix. This covers the AudioCache DOWNLOAD and DELETE actions, FileDownloader's CANCEL, and extras such as FROM_URI, AUTOPLAY, AUTOPLAY_INTENT, TIMESTAMP, AUDIO_CACHE_FILENAME, FILENAME and MERGE_AND_DELETE. The services on the other end now build everything from a PREFIX of "com.example.dragonballheroesringtones.". FileDownloader compares incoming actions against that prefix and reads its extras under it, and so does AudioCacheUpdater, while AudioCacheLoader only reads its extras under it. Every request from this screen therefore misses: a cancel never reaches the cancel-times map, and the loader reads a null FILENAME. I'll switch every string in this file to the com.example prefix. AudioCacheService itself probably uses the same prefix too, but I still need to check that.

The second problem is the cache service's API. This code reads cacheService.cacheIndex and cacheService.cacheFilename, and it calls loadCache, the static AudioCacheService.saveCache(name, index) and isMarkedNotFoundOrUpToDate. The service now exposes cacheMap and currentFile. It switches files through setCurrentFile(name, flag), saves through an instance saveCache(name), and checks files with isMarkedNotFound. I'll do a straight rename at each call site and keep the control flow exactly as it is. When no file name is set, the shared "audio_cache.dat" still gets setCurrentFile with true. Otherwise the current file is saved and closed, and then setCurrentFile runs with false. The per-screen "Audio424154_cache.dat" load is still skipped when the file is marked not found or is already current. The cancel intent's AUDIO_CACHE_FILENAME now carries currentFile, but FileDownloader reads only FROM_URI and TIMESTAMP from a cancel and echoes the download request's own AUDIO_CACHE_FILENAME in its broadcasts.

Third, the activity uses audioCacheService but never binds it itself. I'll bind AudioCacheService in onStart when cacheServiceBound is false and unbind it in onStop when the flag is true. This mirrors how the audio player service is handled, and it keeps with the comment that every onStart pairs with exactly one onStop. Relying on some other component to keep the service alive would be more fragile. I need to confirm that cacheServiceConnection exists, and also where cacheServiceBound gets set. If the flag only flips in onServiceConnected, a fast onStart/onStop pair could bind without ever unbinding. I'll check this, and if it's a problem I'll set the flag at bind time.

Fourth, there's the track info dialog. The runnable posted to the handler removes DIALOG_PROGRESS and shows DIALOG_TRACK_INFO, but nothing fills the dialog from the item and status it was handed. I'll call fillTrackInfo(item, status) first inside that runnable. That keeps it on the UI thread, which matters because the task callbacks may arrive off it.

I'm also loosening getEventKey, showTrackInfo, stopRefreshSpinner and updateListAdapter from private to package-private. Helpers in the same package can then call them directly, and tests can reach them. None of their behaviour changes.

For tests, I'd pin down the following. The download, cancel and delete intents carry action strings equal to what FileDownloader and the cache service expect. A cancel for a QUEUED or DOWNLOADING url includes TIMESTAMP and the service's currentFile. The loader intent carries FILENAME and MERGE_AND_DELETE true under the new prefix. Start followed by stop leaves no cache binding behind. Opening track info shows fields populated for the chosen item.